DeviceIdLoader should load the user's data by the stored AppMetrica device id. Today it reads that id from PreferencesStorage and calls fetchSubscription, passing null when no id is stored. It should read the id from the token store the view model now holds and request the user's data, sending an empty id when none is stored. It must also be usable as a flow body, as the other loaders are.

Right now collect casts viewModel.storage to PreferencesStorage, reads "APPMETRICA_DEVICE_ID" with a null default, calls fetchSubscription on ImageRepositoryImpl, and emits the result once. The view model's storage is now a TokenStore, so that cast probably no longer holds, and what this loader needs is the user's data, which fetchUserData supplies. I read through TokenStore's prefs with an empty-string default, and also coalesce a null getString result to "". Device-id handling elsewhere stores a value, so sending an empty id beats sending null to the endpoint. The single emit per collection stays as it is.

Like DeviceIdFetcher and the styles and default loaders, the class should become a suspend (FlowCollector<Any?>) -> Unit whose invoke delegates to collect. The constructor takes a Continuation parameter so Java callers can build it the way they build the other bodies. A test should check two things: a missing preference results in fetchUserData(""), and exactly one value is emitted per collection.